The Belveto sync-status enum (none, sync play, full sync and so on) is named `Chart`, which reads as if it described a chart rather than a score's sync badge. The name should say what the enum actually holds, so the score parsing, storage and upload code is clear.

The score-page parser in AppUtils starts `sync` at `Chart.NULL`. It then matches each `icon_(\w+).png` name from the `play_musicdata_icon` images against `Chart.values()`, the same way it matches against `FullComboType`. The enum's own doc comment calls it the Belveto sync status, and `ChannelItem` already calls the field `syncType`. Still, the type says `Chart`, which clashes with the real chart objects elsewhere, such as `chart?.levelValue` in the Lxns mapping. The fix is a straight rename of the enum, with no change to its values or their order.

Order matters because ScoreInsertAdapter writes the sync text by ordinal, so I keep the constants exactly as they are. Every user of the enum has to switch to the new name. That includes the insert adapter, LxnsProberUtil's fsd/fdx mapping, the test data helpers, the database test and the B50 image test. The existing tests that store, upload and draw FSP, FDX and SYNC scores should keep passing with only the enum name changed, which shows the values and their icons still line up.